The installation ID store is built from an in-house app handle, while the code around it now passes the Firebase SDK's own FirebaseApp. The store should accept FirebaseApp directly and read the context, sender ID and application ID through its public API. Project-ID derivation and the preferences it uses must not change.

Today the InstallationIdStore constructor takes an AppHandle. Before each field read it calls ensureNotDeleted: once before the context, once before options.senderId, and once more before options.applicationId when the sender ID is null. It opens a SharedPrefsStore named "com.google.android.gms.appid". Then it uses the sender ID as the project ID, or falls back to parsing the application ID. Other parts of the project are moving to FirebaseApp, such as the StepCallback constructor and the SwitchingProvider default branch. So this constructor has to take the same type, or its callers cannot pass what they now hold.

I'll change the parameter to FirebaseApp and read through getApplicationContext(), getOptions().getGcmSenderId() and getOptions().getApplicationId(). I'm dropping the explicit ensureNotDeleted calls. FirebaseApp's getters probably do their own deleted check, but I still need to confirm that. The parsing stays as it is. A test should pin that a present sender ID is used as is, that a null sender ID with "1:42:x:y" gives "42", that other forms are kept whole, and that a null application ID throws.